The composable restart wiring and selection-container setup in this class are hard to follow. Restart-scope callbacks and selection helpers use short, meaningless class names, and one existing name is misleading: the class called the "list" restart actually serves two markdown block composables, told apart by a trailing tag, while the real list composable uses an unnamed class. I want these helper classes to have descriptive names that say what they do, everywhere they are referenced across the project. Composition, recomposition and selection behaviour must stay exactly as they are.

Each markdown composable in this class ends the same way. It asks `composerImpl.r()` for the current `RecomposeScopeImpl` and, if there is one, stores a restart lambda object in `restartScope.d`. That object re-invokes the composable with the same arguments and `changed` flags. The classes behind these objects have names like `fr3`, `jr3` and `gr3`, which say nothing about their job. The class now named `MarkdownListRestart` is built in two places with a trailing byte, `(byte) 1` and `(byte) 0`, and it takes `style` plus the used marker and content modifiers. So it is a shared restart for two block-level composables, not the list one. The composable that takes `depth`, `markerModifier`, `contentModifier` and `marker` restarts through `jr3` instead.

The plan is to rename the two-case class to `MarkdownBlockRestart` and give `jr3` the freed name `MarkdownListRestart`. I also rename `fr3` to `MarkdownListItemRestart`, since it carries `listNode`, `index` and `startNumber`, and `gr3` to `MarkdownListEntryRestart`. The order matters: the old `MarkdownListRestart` has to move out of the way before `jr3` takes its name. Otherwise the two classes collide, or a call site silently binds to the wrong constructor. The two classes take different argument lists, so a mix-up would probably fail to compile rather than misbehave. I still plan to check every constructor call by hand.

The selection container has the same problem. `yf5` builds both the selection-change callback and the state-change effect, with tags 0 and 1, so I name it `SelectionStateCallbacks`. `xf5` becomes `SelectionDragObserver` and `dz0` becomes `SelectionPointerHandler`. `ag5` becomes `SelectionManagerLambdas`, because it appears with tags 0, 4, 5 and 6, all closing over `manager`. `zf5` becomes `SelectionContainerContent`, since it is the content lambda handed to `e11.O`. `ed` appears with tags 3 and 4 here, once wrapping `onKey` and once wrapping `manager`. Before I settle on `SelectionModifierLambdas`, I need to look at its other cases, if it has any, so the name does not mislead somewhere else.

`TypeWalkPredicate` needs similar care. In the other file it is built with a type `other` and tag 17, as a predicate for `vx4.V`. Here it is built with `manager` and tag 28. It is clearly a multi-purpose tagged lambda, so I prefer the broader `KindPredicateLambda`. The name is still only roughly right for the selection case, and I should note that rather than pretend it is exact.

I am choosing renames over splitting these tagged classes into one class per case. Splitting would change dispatch and class layout, and it would touch far more code. Renaming keeps behaviour identical. The main edge case is that every byte tag must stay the same: a tag picks the branch inside the class, so a changed tag would silently run different code. Every other reference across the project has to be updated in the same change, including the use in `MiscHelpers`, or the build breaks.

For testing, the build itself catches most mistakes. Beyond that, a test should recompose each markdown block, list, list item and list entry with changed input. It should confirm the restart re-renders the right composable with the right `depth`, marker and modifiers. For the selection container, a test should check that selection changes, drag selection, key handling and disposal still reach `manager` as they did before.